Coroutine-scope values across the codebase are cast to and declared as an unclear type, dd.y_2, instead of kotlinx.coroutines.CoroutineScope. That makes the launch sites in FlowActionLambda and its sibling classes hard to read. They should refer to the real scope type consistently, with behaviour unchanged.

In FlowActionLambda, two places hand a value to c1.c_2.a0 to start a coroutine. One is the drawer branch, which casts argument. The other is the default perform branch for kind 25 and other kinds without their own case, which casts target. Both casts go to dd.y_2. The sibling classes use the same type in constructor parameters, in the C overrides that call h, and in locals. RetainedModelSync even calls coroutineScope.h() where it means the coroutine context. The name says nothing about what the object is, so I want every such cast and declaration to read kotlinx.coroutines.CoroutineScope, with h() becoming getCoroutineContext().

This file needs only the two cast targets changed. The arguments to a0, the null and 0 and 3 values, the y.o0_2 and p7.n0_2 blocks, the Boolean.TRUE return in the drawer branch and the bare return in the default branch all stay as they are. The change is sound only if dd.y_2 truly is CoroutineScope, or is a type the passed objects also implement. Otherwise the casts could throw at runtime, so I'll check what implements it before swapping. It is also probably worth checking that a0 accepts a CoroutineScope in its first position. A test should close the drawer so the Closed branch fires, and exercise the default kind, confirming both still launch without a ClassCastException.